HTML5WebView works out which view holds the custom video in two places. html5IsPlaying and stopPlayback each carry their own copy of the same expression. If the two copies drift apart, the playing check and the stop call could act on different views. The maintainer wants one shared definition so both always find the same video. Behaviour should not change.

Right now html5IsPlaying and stopPlayback each repeat one inline conditional. If mCustomVideoView is a FrameLayout, they take its focused child. Otherwise they use mCustomVideoView itself, which covers the bare VideoView of an rtsp link. The doc comment on html5IsPlaying explains this lookup, but stopPlayback depends on it too, so the explanation sits on the wrong method. I'll move the conditional into a small private helper. The comment about the FrameLayout's focused child and the rtsp case goes onto the helper, and html5IsPlaying's comment keeps only the point that it counts as playing only when the video is a playing VideoView.

Both callers keep their own instanceof VideoView check, because the helper can return null or some other kind of view. The null cases stay as they are: no custom view, or a FrameLayout with no focused child. I'm not folding the VideoView cast into the helper, because that would change what it means. A test should check that both methods find the same child in the FrameLayout and bare-VideoView cases and do nothing when the custom view is null.